Two call-handling bugs need fixing. When a merge is refused because the other group's first call is not established or is of a different type, that group seems to disappear and can no longer be switched to. Also, after switching from a multi-call conference to a single call, the app still treats a conference as selected. Both should behave correctly.

In the merge path, when b differs from a, I fetch b's calls and join only if the first one is established and matches sSelectedEvent's type. Otherwise I simply return. Judging by the symptom, b has probably already been taken off sConferences earlier in this method, so the early return drops it and later switches never find it. The fix is to put b back before returning. I want it directly beneath the top entry, using insertElementAt at sConferences.size() - 1, rather than pushing it, so that the currently selected conference stays on top. That index assumes the stack still holds at least one entry, presumably a. That needs checking, because an empty stack would make the index -1 and throw.

doSwitchCall pushes the group and sets sConferenceSelected to true when the group has more than one call, but it never clears the flag. I will assign it from callEvent.length > 1 directly, and the doc comment that says the flag is never cleared goes away. Tests should check that b is still switchable after a refused merge, that the top entry does not change, and that the flag goes false after switching to a single call.